The meet-list theme refresh listener no longer compiles against the updated shared libraries. Request building is moving off the old factory onto the request type itself. The list view's refresh listener interface has been renamed, and the fragment's message helper is replaced by a toast helper. The listener should build and behave as before: refresh page one, or warn when offline.

Today ThemeRefreshListener implements RefreshListView.OnRefreshListener. It builds its request through RequestFactory.themeList(1), which returns a core.net.http.ApiRequest. When the network is missing it calls owner.showMessage. The whole module is moving together. ApiRequest now lives in com.quavirel.tchat.api and exposes the builders as static methods. The list view's callbacks are RefreshCallback and LoadMoreCallback. ThemeListFragment now types its refreshListener field as RefreshListView.RefreshCallback, so this class must implement that interface or the field assignment breaks. The cleanest fix is to follow the same mechanical rename the sibling ThemeLoadMoreListener gets, rather than add an adapter or keep the old factory alive.

The behaviour must stay identical. The listener cancels "loadmore", completes the load-more state, and sends request id 21 tagged "refresh" for page 1. Offline, it posts DelayedFinishRefresh after 200 ms and shows bad_connection_1. I still need to check that the refresh method name in RefreshCallback matches what this class overrides. A test should confirm that offline refresh shows the toast and finishes, and that online refresh sends id 21.